PremiumMenuUpdater still builds against the old function, lambda and lang helper types while the sibling callbacks use the standard Kotlin runtime types. It should use the same function and Unit types as the others. Its premium menu item should also follow the folder view model's empty-database state.

Today PremiumMenuUpdater extends a raw Lambda from a lambda package and implements a raw Function1 from a function package, with Unit from lang. The neighbouring callbacks, such as SplashCheckAction and GalleryMainAction, are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I want this class on the same types, typed as Lambda<Unit> and Function1<Object, Unit> to match them. I am keeping Object as the argument type, as those siblings do, rather than narrowing it the way MenuActionCallback does.

In the non-sub-folder branch, the action_premium item's visibility comes from !getFolderViewModel().isSubscribed(). It should come from !isDatabaseEmpty() on the same view model. The sub-folder branch, which hides its item, stays as it is. I still need to confirm that isDatabaseEmpty exists on the folder view model with a boolean result. A test should check that action_premium is visible exactly when isDatabaseEmpty() returns false, and that the sub-folder path keeps its item hidden.